In the log re-upload loop, the local names are misleading. The decompressed cached entry is called `logCipher` even though it is plain text by that point, and the split result is called `urlAfterParams`. I want clearer names so the code reads accurately, with no change in behaviour.

Right now the loop over `manager.listCachedLogs()` Base64-decodes each entry with NO_WRAP | URL_SAFE and decompresses it with GzipUtils. It then wraps the bytes in a String and stores it in `logCipher`. By that point nothing is enciphered, so the name suggests a step that never happens. The string is split on the same "@@@@params@@@@" separator used by RequestCodec, and the result goes into `urlAfterParams`. That name reads as if it were the text after the separator, when it is really the whole array of parts.

I'm only renaming these to `decoded` and `parts` and leaving every expression alone. That keeps the separator, the exactly-two-parts check (which also skips an empty body), the `RequestCodec.isValidRequest` call and the `LogUploader` upload as they are. Both variables are local, so nothing else should need to change. The existing comment about the separator still fits. Since behaviour is identical, the existing tests should keep passing, and I don't see anything new for a test to pin down.